ObserveEventsJob starts its GalleMexSetCollector through a `BuildersKt` class from a non-standard `coroutines` package, called with the five-argument `launch` form. The same pattern appears at other launch sites. It should use the standard kotlinx.coroutines launch entry point so the collector starts as a child of the given scope and builds against the real library.

Right now ObserveEventsJob's invokeSuspend checks the result and then launches GalleMexSetCollector on `this.scope`. It does this through `coroutines.BuildersKt.launch` with null context, null start and mask 3, which means both defaults. That package is not kotlinx.coroutines, and other files refer to the same helper as `id.BuildersKt` or `scope.BuildersKt`. So the call sites are tied to an unclear wrapper and not to the library. The real compiled entry for a launch with defaults is `kotlinx.coroutines.BuildersKt.launch$default`. It takes the same receiver, context, start, block and mask, plus a trailing Object marker passed as null.

I am changing the import and using `launch$default(..., 3, null)`. I keep mask 3 so context and start stay at their defaults. The collector stays a child launch of `this.scope`, so it is still cancelled with that scope. The same rewrite goes into the other launch sites: fragments, view models, the ripple node, the login listener, a compose lambda and a lifecycle launcher. Whatever probably still references the old BuildersKt classes needs a look. A test should confirm the collector runs and is cancelled along with the parent scope.